The audio cache service has three problems. First, when a download fails, the error broadcast puts the error text in the FILE extra. Receivers cannot tell which file failed, and they have to guess where the message is. Second, a download request that ends early, because the track is already cached or there is no connection, still puts the service in the foreground and counts as active, so it may never leave the foreground. Third, when the first list is switched in with merging, entries the service already held are thrown away. All three should be fixed.

In `download`, the service builds a notification, increments `activeDownloads` and calls `startForeground` before it checks the key, the cache map or connectivity. The comment there says so: only broadcasts for keys in `pendingDownloads` lower the counter again. A request for a track that is already cached, or one made with no connection, therefore raises the counter and calls `startForeground`, and nothing lowers the counter. I will move the notification, the increment and `startForeground` inside the `ConnectivityChecker.isConnected()` branch, just before the item is marked QUEUED. That way only a download that actually starts is counted. The tests should assert `isForegroundStopped()` after the ALREADY_IN_CACHE path and after the offline `download` call that returns false.

The error broadcast from the downloader sends `errorMessage` under the FILE extra. `DownloadListener` works around this by reading ERROR_MESSAGE and falling back to FILE. I will send the message as ERROR_MESSAGE and put the key in FILE, which matches what the extra's name promises. Then the fallback in `DownloadListener` can go. The error tests for the 404 and the text/html page need to read ERROR_MESSAGE instead.

In `switchFile`, when no map is registered under the filename, it always creates a fresh `AudioCacheMap` before registering it and loading the file. Even with `merge` set, anything the current map holds is discarded. The LOADED handler then merges the loaded file into an empty map. I will reuse `this.cacheMap` when `merge` is set and create a new map only otherwise. The status listener and registration stay as they are. The edge case is a service whose first switch happens after entries were set directly. For it I will add a test with a fresh service built through Robolectric. It stores TRACK in a file named "cache_c", sets a second track in the service, switches to that file and runs the host. Both tracks must then be in the cache. Whether the plain `switchFile(name)` call passes `merge` for this first switch needs a look.